Calls in the upgrade statistics reporter use cryptic single-letter helpers such as LogUtil.a and Util.r. A reader can't tell what they log or return. Rename these calls to descriptive names so the reporting code reads clearly. Its behaviour must not change.

Right now reportUpgrade logs its state code through LogUtil.a. It fills "cur_ver" from Util.r(context), and only when upgradeInfo is non-null does it add "new_ver" as upgradeInfo.versionCode turned into a string. The catch block logs through LogUtil.a as well. This happens when the statistic call throws, for example when no statistics SDK is present. The names a and r say nothing, so a reader has to look elsewhere to learn that r gives the installed version code. The same kind of rename is going on across the project: Logger.error, Util.isLogEnabled, Util.canParseAsIpAddress.

In this file I point the calls at LogUtil.log and Util.getVersionCode. getVersionCode returns the app's versionCode as text, or "" when the package info can't be read. So "cur_ver" is still always put, possibly as an empty string. LogUtil.log writes only while Constants.logEnabled is set. I should still check that the old LogUtil.a was gated the same way, because if it was not, log output changes. A test should pin down two things. The map always holds cur_ver equal to the installed versionCode. new_ver appears only when upgradeInfo is non-null, for example "120" for 120.